The dictionary entry class returns the wrong data from its accessors. Asking an entry for its word, part of speech or translation gives back a different one of those values. Callers that display or compare entries show jumbled results. Each getter and setter should read and write its own value.

Right now the accessors in Dict are cross-wired in a cycle. setWord stores into translation, setTranslation stores into pos, and setPos stores into word. The getters read the same wrong fields: getWord returns translation, getTranslation returns pos, and getPos returns word. A set-then-get round trip on a single property always looks correct, because each getter reads the field its setter writes. Anything that reads the fields directly, or fills the object by reflection or a serializer keyed on field names, probably sees the values in the wrong slots. Definition, phonetic and sentences are not part of the cycle.

I'll point each getter and setter at the field with its own name. Swapping the accessors instead of the fields keeps field names meaningful for any name-based mapping. I'll also put the field declarations in a sensible order: word, pos, definition, phonetic, translation. Callers that worked around the scramble still need a look. A test should set word, pos and translation to distinct values, then check each getter returns its own value.